Opening MainActivity, or any screen built on BaseActivityCompose, does not work yet. Hilt's generated activity base classes expect the activity component to be able to inject these activities, but no activity component is wired up for that. The app needs a working chain from the application component, through the retained component, down to a per-activity component. That way every activity starts up properly and sees the same app-wide singletons as the rest of the app.

ViewModelKeySet is the activity-level component. It implements ActivityInjector along with the screen and feature injectors, and it holds the retained ViewModelComponent plus a singleton component typed as DaggerWeatherApplication_HiltComponents_SingletonC. ActivityInjector now extends MainActivity_GeneratedInjector, so ViewModelKeySet has to supply injectMainActivity. BaseActivityCompose_GeneratedInjector also exists, and the Hilt base class probably casts the component to it, so I want injectBaseActivityCompose here as well. Neither activity has injected fields, so both methods can be empty. I will say that in a short comment so nobody thinks fields are being skipped.

The application component is moving to the new AppComponent class. AppComponent builds a ViewModelComponent in retainedComponentBuilder. ViewModelComponent builds a fresh ViewModelKeySet in activityComponentBuilder and passes it the AppComponent. So ViewModelKeySet's field and constructor parameter change type to AppComponent. I could keep the old type and cast, but then the chain would not line up, and the old class probably should not be referenced anymore. The field name singletonComponent stays as it is, since other code may still read it; I still need to check which callers do. The new imports for MainActivity and BaseActivityCompose come along with this.

Edge cases to keep in mind. Each activity gets its own ViewModelKeySet, and each build from retainedComponentBuilder makes a new ViewModelComponent, but every one of them shares the single AppComponent. The ViewModel key map from getViewModelKeys does not change. A test should start MainActivity under Robolectric and check two things: that it gets past onCreate, and that its activity component's singletonComponent is the same instance as the application's generatedComponent().